The reading screen and the book stack and rank screens no longer build. Several of their collaborators (adapters, the read model, the recommended-book data, the title data) now expose plain properties rather than setter and getter methods, so the calling code has to follow. The reading screen also leans on helper listener and timer classes whose names end in numeric suffixes and say nothing about their role, plus an inline back-button handler. The wanted outcome is code that builds again, keeps its current behaviour, and has helper classes named for what they do.

Today the reading activity's init wires the title bar with an anonymous CommenTitleView.TitleClikListen whose onHomeClik calls finish and whose onMenuClik does nothing. initPageListener hands the page loader a BookReadActivityInitPageListener1, iBookChapters is a BookReadActivityIBookChapters1, and the auto-hide timer schedules a BookReadActivityShowAnimationTag1 after 5000 ms. Those suffixed names describe neither the interface they implement nor the job they do. The same activity calls readModel.setCatalogSelectedListener and reads datas.getPublic() and datas.getDesc() for the recommended book.

The build break comes from those collaborators now declaring Kotlin properties. Kotlin callers must use property syntax for them, so setCatalogSelectedListener becomes an assignment to catalogSelectedListener, getPublic and getDesc become public and desc, and in the other screens setContentClikListener and setClikListen become assignments to contentClikListener and clikListen. The title data's flag is now reached as isSelected, not selected. I follow each new shape at the call site and do not add shim setters back onto the classes. Shims would keep two spellings alive for no reason.

For naming, I rename the helpers after their roles: BookReadActivityPageChangeListener, BookReadActivityBookChaptersListener and AnimationTagTask. I move the title handler into BookReadActivityTitleClickListener, taking the activity the way the others do, so that init no longer holds an inline object. That listener must keep the present behaviour: home finishes the activity and menu does nothing. I also register a BookReadActivityDrawerListener on the drawer layout. The existing anonymous DrawerListener stays registered after it, so both receive drawer callbacks. I still need to check that the two do not repeat the same work, such as toggling the same views twice.

Some edge cases must survive untouched. The catalog listener still returns early for position -1 before calling skipToChapter. The bookmark path still sets bookmarkPageTotal from totoalPostion and closes the drawer at Gravity.START. The Glide load for the recommend icon stays inside its try/catch, so a failed image still lets the title, description and recommendBookId be filled. In the rank screen, position still indexes listFragment directly, and type stays the 0-based index. Beyond these files, every other caller of the converted adapters and models probably needs the same property-syntax update, and I have to search the project for the old setter names and the old helper class names.

A test should pin down the following. Pressing home in the reading title bar finishes the activity. Selecting catalog entry -1 leaves the page loader alone, while a valid position skips to that chapter. Choosing a bookmark closes the drawer. The recommended block shows title and description even when the image load throws. The animation task fires only after the 5000 ms delay. On the stack and rank screens, tapping a title or a content item still reaches getContents, showFragment or the category warehouse with the same arguments.